The dance playback screen no longer builds against the current configuration and download APIs. It still reads the download switch from the old TV configuration class and compares download states against an enum name that has since been renamed. Both have been reorganised elsewhere in the project. The screen should compile again and behave exactly as before. Playback should stop on network loss only for songs that are not fully downloaded. Undownloaded songs should still go through the payment check. Storage listeners should be detached on release only when downloading is enabled.

Right now the activity imports `com.ralnenix.karaoke.tv.TvConfig` and reads `TvConfig.needDownload` in its release path. If downloading is on, it removes `playController` from `ExternalStorageManager2`'s listeners before calling `playController.release()`. In two places it also compares `downloadModel.getDownloadStatus()` against `DownloadEnums.Status.download_status_done`. The first is `onStateChanged`, where a lost connection ends playback of a song that is not fully downloaded. The second is the start path, where such a song goes to `PaymentHelper.checkPaymentState`. Across the project, the TV config flags now live in `com.ralnenix.karaoke.tv.AppConfig`, and the download status enum is `DownloadEnums.DownloadStatus`. Other files already switch to these. This file still uses the old names, so it breaks.

The fix is a rename only. I point the download flag at the tv-package `AppConfig`, write its name fully qualified, and drop the `TvConfig` import. Other call sites use the same fully qualified form, probably because a different `AppConfig` from another package is often imported too. Qualifying the name avoids any ambiguity, even if this file has no clash today. For the enum, `DownloadEnums` is already referenced directly, so changing the nested name to `DownloadStatus` is enough. I would rather not import the nested enum separately just for two uses.

Edge cases are the same as before. `onStateChanged` still checks `playList != null` and a non-null entry at `songIndex`. It still assumes `songIndex` is within `playList`, as its comment says. I am not changing that. The listener removal stays behind the download flag and inside the `playController != null` check.

What still needs a look is whether any other file references `TvConfig` or `DownloadEnums.Status`, so the old names can go completely. There is little behaviour worth a new test. A check could pin down three things. Losing the connection with a fully downloaded song keeps playback running. Losing it with a partly downloaded song shows the `net_exception` toast and hides `playMenu`. Releasing with downloading disabled does not touch `ExternalStorageManager2`.